On the survey screen, when the low-rating reason options in the view model change, the reasons list still shows the old set of options. The list should always match the options the view model currently holds, so users pick from the current reasons.

Right now the observer on viewModel.optionsLiveData ignores the emitted value and only calls notifyDataSetChanged on the recycler view's adapter. That redraws the list, but the adapter keeps whatever items it was given when it was created. So when the options update, the rows are rebound from the old data and the new reasons never show up. The fix is to hand the emitted options to the adapter before notifying it. I cast the adapter to ReasonsAdapter and assign its items property.

The observer lambda receives Any?, so I narrow it with a safe cast to List<*> and keep only the LowRatingReason entries. A null or unexpected value becomes an empty list rather than a crash. I also use a safe cast on the adapter, so the assignment is skipped if it isn't a ReasonsAdapter or isn't attached yet. This probably depends on ReasonsAdapter.items being a settable var of type List<LowRatingReason>, which I still need to check.

A test should push a new options list through the LiveData and check that the adapter's items and displayed rows match it. It should also check that a null emission clears the list.